Three conversion helpers in CkxTrans misbehave on ordinary input. Filling an object from a map crashes with an IllegalArgumentException when a map value's type does not fit the matching setter, instead of leaving that property unset as other invoke failures already do. Turning a list of maps into JSON writes misplaced commas, so the output cannot be parsed as JSON. Building a signing string with sort_param from a null or empty map throws a NullPointerException; it should return an empty string.

In the map-to-object loop, each setter is called through method.invoke with the raw map value. IllegalAccessException and InvocationTargetException are already swallowed so that the field is simply left alone. A value of the wrong type makes invoke throw IllegalArgumentException, which is unchecked and escapes the whole conversion. I want to catch it beside the other two so that only that setter is skipped. The comment above the call currently says this exception is not caught, so it has to be reworded to match. Coercing the value to the parameter type would be more helpful, but that is a larger change, and skipping is consistent with how the method already treats the other failures.

There are two places that build a JSON array from a list of maps, and both get the separators wrong. In the first one, the first element gets a trailing comma. After that, each later element gets a comma that is then cut off again. So a one-element list comes out as "[o1,]", and for three elements the second and third run together with no comma between them. In the second one, every element gets a trailing comma. The branch that was meant to remove the last comma only runs when j equals list.size(), which the loop probably never reaches, so the array always ends in ",]". Writing the first element without a comma and putting a comma before each later element fixes both places without any trimming afterwards. A test should check one-element and three-element lists against exact strings. What happens with an empty list depends on code outside these branches and still needs a look.

In sort_param, sortMapByKey returns null for a null or empty map, and the loop then dereferences that null. Returning the empty sign_str right away gives the expected "" result. A test should cover both null input and an empty map.